The password-reset and password-change calls in ResetPasswordActivity hand RentelioApi a raw Subscriber, so onNext receives an Object and casts it to Payload by hand. The callbacks should be typed to Payload, so that a mismatch in the emitted type shows up at compile time rather than as a runtime cast failure. This should match how the other activities and fragments calling RentelioApi are being tidied up.

Today both branches of the submit logic create an anonymous raw Subscriber. The changeType == null branch calls resetPassword and the other calls changePassword. In each, onNext(Object o) immediately does Payload payload = (Payload) o, and then branches on payload.head.error_code against PBErr.Err_Nil. The raw type is the root problem. The compiler cannot check that the observable behind these API calls emits Payload, and the unchecked cast hides the assumption.

I'll parameterize both subscribers as Subscriber<Payload> and change onNext to take a Payload parameter directly. That drops the cast, and the bodies stay exactly as they are. The alternative is to keep the raw type and add an instanceof guard. That still leaves the contract unchecked and spreads defensive code everywhere. Typing it matches what LoginActivity, LoginFragment, ForgetPasswordActivity, EditUserdescActivity and AuthenticationActivity are getting at the same time. I still need to check that resetPassword and changePassword in RentelioApi accept a Subscriber<Payload>, or a suitably wildcarded parameter. Otherwise this won't compile. Behavior should be unchanged. A test should confirm that an Err_Nil reply still stores the user on reset and closes the screen on change, and that a non-nil code on change still leaves the screen open with no message.